The shared text-style helper, TextStyleCompatHelper, is moving to Kotlin-style property access for its bold, medium and normal typefaces. The market category adapters and indicator views still call the old getter methods. They need to use the new accessors so everything compiles, while selected and unselected items keep the same font weights.

In MarketSubCategoryChAdapter, the typeface is chosen from itemData.bgDrawableType. Only TYPE_SELECTED gets TextStyleCompatHelper.getTypeFaceBold(); every other type gets getTypeFaceNormal(). The text colour follows the same condition. The helper is probably being reshaped to expose typeFaceBold, typeFaceNormal and typeFaceMiddle as read-only properties instead of getter methods. From Kotlin, the explicit get calls then no longer resolve, so each call site has to switch to property syntax. I could keep compatibility shims on the helper, but they would leave two ways to reach the same typeface, so I'm updating every caller instead.

The selection logic and colour handling stay exactly as they are. The same swap applies to GoodsCategoryListAdapter, the category and shipping-type indicator title views (the shipping-type one uses the middle weight when selected), MenuAdapter and the Paint in GoodsListItemDecoration. I still need to search for any remaining get-style calls elsewhere. A check should confirm that the build succeeds and that a TYPE_SELECTED item renders bold while its neighbours stay normal.